The follow-group use case imports Retrofit's Response under an unclear alias, a0_2, so its return type reads as Result<Result<a0_2<Unit>>>. That hides what the type actually is. The signature should name Response directly so readers and callers can see the wrapped type without chasing the import.

FollowGroupUseCase imports retrofit2.Response under the alias a0_2 and uses that alias only in the return type of invoke. The alias adds nothing: no other Response is imported that could clash, and the name says nothing about what it stands for. The fix is to import retrofit2.Response plainly and write Result<Result<Response<Unit>>>. This is purely a naming change. The type is the same, so callers and the repository call behave exactly as before.

Keeping an alias but giving it a meaningful name would still add a layer of indirection with no benefit, so I'll drop it. UnFollowGroupUseCase has the identical alias and signature, and I'll change it the same way to keep the pair consistent. It's probably worth searching the project for any other a0_2 imports. No new test is needed. The existing tests should just keep compiling and passing, which confirms the return type is unchanged.